The search screens, order screens, catalog screen and order fragments all cast the result of every findViewById lookup to its concrete widget type. Button, RecyclerView, LinearLayout, SearchView, Toolbar and so on are each spelled out again even though the field or local variable already states the type. This clutters onCreate and onCreateView and draws redundant-cast warnings. The lookups should read cleanly without these casts, and the screens should behave exactly as they do now.

In the local search activity's onCreate, the cancel Button, the RecyclerView, the two LinearLayouts search_local and search_local_fail, and the SearchView are each fetched with an explicit cast in front of findViewById. The cast adds nothing. findViewById in the support library is generic and infers its return type from the assignment target, so the declared field type already fixes the result. I am dropping the cast and leaving the assignment as it is. Nothing else in these methods changes: SearchAll still runs before the adapter is built, and the listeners and onActionViewExpanded stay where they are.

The same pattern runs through the other search activity, the order detail and catalog activities, and the pay, no-pay and cancel-order fragments, so I am cleaning them up together. The fragments call view.findViewById, which is generic as well. The cast on getSystemService for InputMethodManager has to stay, because that method returns a plain Object. One edge case is a view whose declared type differs from its XML type. Inference does not fix that: such a mismatch would still fail at runtime, just as it does with an explicit cast. Because of that, I should check that each field's type still matches its layout element, for example S_MyPtrClassicFrameLayout. There is no behavior to test beyond a build that compiles and each screen still inflating and wiring its listeners.